The manual view-binding code in our fragments and views looks up each child view through a helper of our own in the app's UI package. AndroidX ViewBinding already ships the same lookup as a standard utility. Keeping a private copy means more code to maintain, and it drifts from the generated binding code that other screens use. The wanted outcome is that these hand-written binding blocks rely on the standard AndroidX lookup. Each screen should behave as it does today: the same views are found, the same null checks run, and a missing view is still reported by its resource name.

In RelationsFragment the binding block walks the inflated layout one view at a time. It finds contacts_list, then emptyContainer. Inside emptyContainer it finds empty_logo, empty_state_subtitle, empty_state_title and find_button. Last it finds progress_bottom. Each lookup goes through ViewFinder.findChildViewById, and every result except emptyContainer is cast to the expected type. Before each lookup, id or childId is set, so the throw at the end can name the first view that is missing. Everything I need from the helper is the same contract as androidx.viewbinding.ViewBindings.findChildViewById: it takes a parent and an id and returns the child or null. So the fix is to swap the import and the call target. The nesting, the casts and the id tracking stay as they are.

I am not adding an alias or keeping ViewFinder as a thin wrapper, because that would keep the indirection we want to drop. The other callers matter here. In UserProfileFragment the calls go through ViewFinder.find rather than findChildViewById, so the behaviour of that entry point probably needs a look. If it differed, for example by searching more deeply, switching it to the AndroidX call could change which view is found. In the Kotlin PendingChallengeView, ViewBindings.findChildViewById is generic, so the type has to be given explicitly as View before the existing nullable cast. The Java callers get by with a raw cast. After every caller is moved, ViewFinder may be unused and can be deleted. That is worth a search, but it is not required for this file.

There are edge cases. The lookups inside emptyContainer use emptyContainer as the parent, not the root view, and that must stay so. The ViewBinding built from emptyLayout passes the same LinearLayout twice, and that also stays. The project has to depend on the androidx.viewbinding artifact. Enabling view binding in Gradle usually brings it in, but I should confirm the import resolves in every module that is touched.

For tests, I want to inflate the layout and check that the binding's fields are non-null and are the expected views. I also want a layout with one child removed and a check that the exception names that child's resource. That keeps the first-missing-view reporting fixed for both the outer and the nested lookups.